The fans list fragment is hard to read because several names say the wrong thing. The factory's parameters are called `mode` and `b` when they are the user whose fans are listed and whether the fragment is hosted by HyFansActivity. The accessor for that flag is named `updateProgress`, the one for the user is `getMode`, and the method that subscribes to ExitEvent is called `releaseLoadingObservers`. Anyone changing the search bar or refresh logic is misled. Rename these so each name states what it holds or does, and keep behaviour exactly as it is.

Today the fragment reads two arguments set in `newInstance`: a parcelable under "extra" and a boolean under "extra_activity". The parcelable is returned by `getMode()`, and callers only ever take `getUid()` from it, so it is the user whose fans are shown. The boolean is returned by `updateProgress()`. Despite that name it updates nothing; it only reads the flag, and the javadoc already explains that the flag means "hosted by HyFansActivity". That flag hides the search bar in `onCreateView`, forces sort type 0, drives `setHideStatus`, triggers the immediate `refreshIfNeeded`, and sends the search click to `HyFansSearchActivity.start`.

The worst offender is `releaseLoadingObservers()`. It does the opposite of what it says: it adds a disposable subscription to `ExitEvent` on RxBus, and that subscription brings the search bar back. The comment above the call already calls it "registers the exit listener". A reader who trusts the method name could think observers are torn down at that point and reorder things wrongly. The cause of all this is just poor naming, not logic, so the fix is renaming only.

I'm choosing names that match the sibling follow-list fragment, which is getting the same treatment: `getUser()`, `isInActivity()` and `subscribeExitEvent()`. Matching them lets someone moving between the two relation lists see the same concepts under the same names. I considered something more specific like `isHostedByFansActivity`, but `isInActivity` mirrors the "extra_activity" key and the other fragment, so it reads consistently. The factory parameters become `user` and `inActivity`, and the javadoc that refers to the parameter by name changes from `b` to `inActivity`.

I'm deliberately not touching the duplicated branches in `onViewCreated` and `onRefresh`, where both arms call `setHideStatus` and `setUid` identically and differ only in sort type and, in `onRefresh`, both end with `postInit`. Folding them would be a behaviour-neutral cleanup, but it's a separate concern, and mixing it in makes this harder to review as a pure rename. The argument keys "extra" and "extra_activity" must stay unchanged, because bundles built elsewhere or restored after process death depend on them.

Everything renamed here is private, except the parameter names of the public static `newInstance`, and Java callers don't depend on parameter names. So no call sites outside this class should need updating, though it's worth a quick search for reflection or string references, which are unlikely. Inside the class, every use of `updateProgress()` and `getMode()` must switch over, including the ones in `onClick` and both refresh paths, or it won't compile. That makes the compiler a useful check here.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than names. With the flag true, the search layout is gone after `onCreateView`, the view model gets hide status true, the passed user's uid and sort type 0, and clicking the search area starts the search activity. With it false, the hide status is false, the current `sortType` is used, and loading waits for visibility. It should also check that posting an `ExitEvent` after view creation makes the search bar visible again.